The generated message classes that depend on the shared VolunteerSchedulingClass outer class, such as ScheduleEventModel, ScheduleGroup, AssigneeModel, Individual and ScheduleEvent, look up their descriptors and field accessor tables through short names like C, D, G3 or w2. Nobody can tell which descriptor belongs to which message. Each message should point plainly at its own descriptor, so the wiring is easy to check and hard to get wrong.

Today ScheduleEventModel's getDescriptor, internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all return VolunteerSchedulingClass.C or VolunteerSchedulingClass.D. The names say nothing about the message they serve. Swapping C for another letter would still compile and would only fail at runtime, with a descriptor mismatch or broken reflection. The sibling classes follow the same pattern: G3/H3, w2/x2, o4/p4 and I3/J3. ScheduleMeetingDetailsModel uses yet another style. I'm moving every message to the usual protobuf naming, internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable, so the field name itself says which message it serves. I could add readable aliases and keep the short fields, but that leaves two names for one object and keeps the confusing ones around, so I'm not doing that.

The outer class has to declare these fields under the new names. Every message that references the old ones must switch at the same time, or the build breaks. That includes classes beyond the ones listed here, which still need a check. ParticipationMetricRange takes its descriptor by position in the file's enum list, and that position moves from 6 to 5. I need to confirm that index against the actual enum order. A test should check that each message's getDescriptor, its Builder's getDescriptor and getDescriptorForType are the same object. It should also check that reflective field get and set through the accessor table works for ScheduleEventModel and the other messages, and that the enum descriptor's name is ParticipationMetricRange.